Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare numeric unit of 1. A reader has to know that 1 means dip, so comments keep restating it. The conversions should state the unit by name so the intent is obvious without a comment. Layout behaviour must not change.

In SalePageHeaderViewHolder's shipping section, the top margin of the LayoutParams comes from TypedValue.applyDimension(1, 8F, …) with the app's display metrics, rounded. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is already correct. The problem is only readability: the comment above has to explain that this is 8 dp. The same bare 1 appears in many other places, including PromotionBannerLayout, GridItemDecoration, SalePageViewHolder2/3, FreeGiftSalePageListFragment, LayoutModeListener, SalePageInfoHolder and InfomoduleDetailFragment. I will replace it with the named constant everywhere, not only here, so the codebase stays consistent.

I am swapping in the framework constant and not adding a shared dpToPx helper. That keeps each call site identical in value and the change purely mechanical. A helper would touch every caller's structure for no gain here. Because the constant's value is 1, the pixel results cannot change. A test, or a quick visual check, should confirm that the 8 dp margin still comes out as 16 px at density 2.0. I will also reword comments that mention "unit 1" where they would now mislead.